Several tests check that leaving a screen before the server answers does not crash the app. Each one does it its own way. One installs a thread handler, one collects RxJava errors, one times a one-second wait by hand, and they wait for different lengths of time. They should all check the same thing in the same way. A crash after the screen closes should fail any of these tests, and the close should come before the server can reply, so the check cannot pass by luck.

At present DynamicTest has a private failOnCrash, an @After that clears the uncaught-exception handler, and a settle that sleeps 300 ms and idles the looper. It holds the StubServer monitor while it destroys the controller. MerchantDetailActivityTest has a public closeBeforeTheAnswer that records a crash in an array and waits a second, but it does not hold the server back. OrderJobsTest and PersonalInfoActivityTest set an RxJavaPlugins error handler and assert an empty list. One of them also uses a private settle that runs the looper for a second. These checks differ, and only DynamicTest makes sure the answer really arrives after the screen is gone.

I will move failOnCrash, the @After reset, and the one-second waitUntil-based settle into AppTestBase. I will add closeBeforeTheAnswer, which takes a Supplier of ActivityController. That way the caller's setup (clicking, starting a refresh, asserting a toast) runs while StubServer.class is still locked. Then the helper pauses, stops and destroys the controller, releases the lock, and settles. A plain controller argument would not work, because the opening steps have to run inside the lock.

The reset belongs in the base @After, so a test that fails midway does not leave its handler behind. Each test file then drops its copy and the imports that go unused. The Rx tests also lose their extra check that the screen's text did not change; the crash check is what stays. Each migrated test should still fail if a late answer throws on the main thread.